The menu bar's screen-set button picks its text colors by passing the bare numbers 268435514 and 268435513 to the theme manager. Nobody reading the code can tell which theme colors these are, and the code breaks without any warning if the resource IDs are renumbered. The on and off text colors should be looked up through the named theme color entries, with no change to how the button looks.

Right now `Theme_MenuBar_ScreenSetButton` colors `mContentTxt` by calling `theme_manager.getColor` with raw integers. The on/off refresh uses 268435514 when `mIsOnOff` is true and 268435513 when it is false. The initialization code also uses 268435513, since the button starts off. These numbers are theme resource IDs written inline. The theme resource class probably has named fields for them, `db_menubar_btn_on_text` and `db_menubar_btn_off_text` under `Res.color`. I need to confirm that those fields resolve to exactly 268435514 and 268435513. If they don't, the colors would change without anyone noticing.

I'll import `Res` from the theme manager package and use the symbolic names at all three call sites, including the one in initialization. That keeps the starting color tied to the same off constant as the toggle. Hiding the lookups behind a local helper is possible, but the named fields already make the meaning clear. The drawable calls already go through fields (`mOnImgResId`, `mOffImgResId`), so they stay as they are, and so does the fixed font size of 14. There is no new behavior to test. The check is that the on and off states still show the same text colors as before.